The display options expose a "fade enabled" flag, but turning it on does not fade anything. The Fresco loader treats it as the switch that rounds the image into a circle. Anyone reading the builder or the factory helpers reasonably expects a fade animation and gets a circular crop, or wants a circle and never thinks to look under "fade". I want the option, its getter and setter, and the factory parameters named and documented for what they actually do, which is circular display. Behaviour should stay exactly as it is now.

Today DisplayOptions carries a private boolean fadeEnabled, copied from the builder in the constructor and in the builder's copy and reset paths, and exposed through isFadeEnabled() and setFadeEnabled(). The only consumer I know of is FrescoImageWrapper. When no explicit rounding params apply, it checks isFadeEnabled() and calls RoundingParams.asCircle(). So the flag has always meant "render as a circle". No fade happens, and that is where the confusion comes from. fadeDuration and fadeDelay sit beside it and keep their names. Their real use is unclear: getFadeDelay() is passed to setBorderColor in the wrapper, and that needs a separate look, not a change here.

I could leave the field alone and add a second, well-named accessor, or keep isFadeEnabled as a deprecated alias. Both would keep a name that actively misleads, and the alias would keep two ways of expressing one setting. The class is small and the callers seem to be in this project, so I prefer a clean rename. The field becomes circle, the accessors become isCircle() and setCircle(boolean), and the builder's default comment changes from "fading is off" to say the image is not a circle. The default stays false, so behaviour is unchanged.

The rename has to reach every place the value is copied. That means the DisplayOptions constructor from the builder, the builder's copy-from-options path, and the builder's reset-from-builder path. If any of those is missed, the flag is silently dropped on clone. Outside this class, the wrapper's condition switches to isCircle(). In ImageOptionsFactory, the enableFadeAnimation parameter becomes circle throughout the overload chain down to createOptionsFull, and its javadoc defaults change to match. Any other caller of setFadeEnabled or isFadeEnabled will stop compiling, which is the point, and a project-wide search should confirm there are none left.

A test should build options with setCircle(true) and check that isCircle() returns true on the built options, on a builder copied from those options, and after a clone. It should also check that the default is false and that the factory's circle argument reaches the built options.